The Bluetooth scan bootstrapper no longer matches the APIs it builds on. Its scanner contract now exposes the tag registrar, the SVR registrar and the tag-scanning state as Kotlin properties, and the configuration helper for the active ZenteTra is accessed differently, so this class fails to compile. It should satisfy the current contract again, with registrar lookups still serialised on the instance and with scan-start behaviour left unchanged.

Right now the bootstrapper overrides `getTagRegistrar()` and `getSvrRegistrar()` as `@Synchronized` functions that call `resolveTagRegistrar()` and `resolveSvrRegistrar()`. It overrides `isTagScanning()` as a function returning `tagScanning`, and it maps the effective config through `getActiveZenteTra(it)`. The surrounding contract has probably moved to properties, and the config helper to an extension property, so these overrides no longer line up. I will turn the registrars into `override val` properties typed `BtScanRegistrar`. I will also turn `isTagScanning` into a property with a getter that reads `tagScanning`, so it is read on each access and never captured once. The config map becomes `it.activeZenteTra`.

The main constraint is locking. The comment says tag and SVR registrar resolution are serialised on this instance. So `@Synchronized` has to go on each getter, not on the property, and each getter must still resolve lazily. A plain initialiser or `by lazy` would change both timing and locking, so I am not using either. The comment still names `getSvrRegistrar` and probably needs rewording.

The `g` import currently points at a package with an unclear name, `E9`. Importing `io.reactivex.Observer` aliased as `g` keeps the existing usages in the file untouched. I still need to check that every use of `g` really works as an RxJava `Observer`. Other implementers and callers of these members need the same property-style updates.

Tests should pin down three things. Concurrent reads of `tagRegistrar` and `svrRegistrar` must not interleave resolution. `isTagScanning` must follow changes to `tagScanning`. The zenteTra stream must still emit the active value from each effective config.